The photo upload listener cannot serve as the tab setup for the order photo screen. Its tab callback takes an approval record instead of a TabLayout tab, so it cannot pass each page's tab on for binding. It should receive and forward the real tab.

Right now PhotoUploadListener implements both ActivityResultCallback and TabActionListener. Its onTabClicked takes an app.ui.tabs.ApprovalRecord and an int, and hands them to OrderPhotoUploadActivity.onTabClicked. The activity's side of that call should take a TabLayout.Tab and a position and call bindTab, so an ApprovalRecord has no meaning there. I want the same listener class that serves as the file-picker result callback to also be what the TabLayoutMediator calls for each page. For that, the callback has to carry TabLayout.Tab.

I am changing only the parameter type and the import. ApprovalRecord goes, com.google.android.material.tabs.TabLayout comes in. The activity keeps the real logic in bindTab and onFilePicked, and the listener only forwards.

TabActionListener declares this method, so its signature probably has to change to match. I also need to check that it fits what TabLayoutMediator expects. If it does not, the mediator call will not compile.

A test should check that attaching the mediator binds one tab per page with the right position. It should also check that a picked PDF still reaches onFilePicked.